In the personal fragment, three places read the cached UserInfo from shared preferences the same roundabout way. Each stores the result in a temporary Object and then casts it to UserInfo on the next line. This happens in the header setup, after an avatar upload and after a nickname change. The extra variable adds noise and hides what is being read. The code should read the cached UserInfo directly, and behaviour must stay exactly the same.

Right now each of the three call sites calls SharedPrefenceUtil.getObjectFromShares with UserSharesFile and UserObjectKey. Each keeps the result in a local named object, then casts it to UserInfo on the next line and only uses it through userInfo. The temporary does nothing else. At every site it is used once, for the cast, so the two-step form just makes the reader hop between lines. I'll fold the cast into the declaration: UserInfo userInfo = (UserInfo) getObjectFromShares(...). I'm not switching to a generic or typed helper on the util class. That would mean changing another file and every caller of that method, and this is a local cleanup.

Semantics must not move. The cast still runs right after the read, so a wrong type fails at the same point. A missing value gives the same null userInfo and fails on the next dereference. The comment in the header code says that if reading the cache fails, for example with StreamCorruptedException, the balance request is skipped and the defaults stay. That still holds, because the statements run in the same order inside the existing try blocks. The save paths, the setIconPath and setUserName updates and the UserIconKey write are untouched. No test needs new coverage beyond checking that the header, avatar and nickname flows still fill in and save as before.